The mobile access manager's accessor is called getInstance2, and its scan starter is called startScanning2. The "2" suffixes are unclear and don't match the usual singleton naming. Every caller across the app uses these awkward names, which makes the code harder to read and search. The wanted outcome is one conventional getInstance accessor and one startScanning call, with the same behaviour everywhere.

Today every caller reaches the shared MobileAccessManager through getInstance2, and starts scanning through startScanning2. Per the comment in the task runner, getInstance2 creates the shared instance or refreshes its configuration, and throws when none is set. In MainActivity the code checks whether MobileAccessManager.instance is null, but both branches call getInstance2 the same way, and then it reads instance!!. Later it calls getInstance2 again to list mobile keys, to take the first key as an OrigoMobileKey, and to read endpointInfo. Nothing is wrong in what this does. The problem is only the name, which is scattered across activities, fragments, the Firebase messaging service and a Java runnable that goes through Companion.

I want a pure rename, with no change in behaviour. So I leave the redundant null-check branches, the repeated getInstance calls and the reporting of only the first key as they are, and change only the identifier in each call.

The declaration on MobileAccessManager and its companion has to be renamed too. I still need to check whether a plain getInstance already exists there that would clash. The Java caller needs Companion.getInstance, and the comment there should name the new method. startScanning2 becomes startScanning in the base activity and in the fragment. A build that compiles every module is the main check. A smoke test should confirm that scanning still starts after the permission grant, after request code 105, and after activation.